The image view's API for attaching its GL surface and copying a filter is being renamed, and the fit callbacks still call the old names. FitTwoCallback's runnable must attach the GL surface and copy firstImage's filter settings through the renamed API so it keeps building and behaving the same.

Today FitTwoCallback's runnable calls setSurfaceView with glView, then setSourceBitmap, then setFilter with firstImage's getFilter. After that it reads the FrameLayout parent's size, which is 0 if the parent has not been laid out yet. The image view class is moving to setGLSurfaceView and to setFilterConfig paired with getFilterConfig. The getter and setter have to change together, because the value copied from firstImage must be the type the new setter accepts. I will keep the old names out of this file rather than leave any kind of compatibility shim.

This is the same mechanical edit as in the other fit and collage callbacks, so the call order and the parent-size logic stay as they are. I still need to check that every other caller of the old methods is updated. A test should confirm that a newly fitted view ends up with the same filter config as firstImage and renders on the GL surface it was given.